Live playback has no way to get a channel's stream from the live info server. The player needs to ask the server for a live video's play URLs and turn the answer into live video info. A good answer should start the stream. A refusal should stop it with the server's code. A request that gets no answer should be reported as a network failure. Without this, live channels cannot play.

TVKLiveVideoInfo today only holds fields and exposes getters such as getLogoList and getDynamicsLogo. Nothing builds one from the server's reply. The new getter in the live package calls the server with cnlid, defn, fmt, dolby and uin. It needs two ways to make an info object. One parses the JSON reply: ret, detail, module, cdn, playurl, backurls, title, starttime and totalseg. The other builds a bare failure from a module and a code, used when there is no connection or the HTTP status is not 200. I'm putting both as static factories on the info class rather than in the getter, because the class owns these fields, and it keeps the getter to HTTP and routing.

The defaults matter. A missing ret becomes -1, so a malformed reply never looks like success. A missing module becomes 10000, so server refusals carry module 10000 and the server's ret. A missing playurl becomes an empty string, which the getter treats as a stop. A missing backurls array gives a zero-length urls array, not null. Tests should pin down a few things: a reply with ret 0, a play URL and one backup URL starts with one URL; a reply with ret 62 stops as "10000 62"; a request dropped by stopPlay reports nothing.